Several game-state fields have names that say the wrong thing. The counter of extra hints is called difficulty, the sound switch is called showHints, and the kids-mode PIN is called selectedIndex. These names mislead anyone reading saves, options, the toolbar or the tests. Rename them so each name says what the field holds, without changing behaviour.

In the canvas, difficulty starts at 5. Toolbar.addExtraHints changes it by n, the offers screen prints it as the hint count and checks it before the recharge button does anything, and SaveState stores it at offset 23. So it is plainly the extra-hint counter. In the same way, showHints is what the options sound toggle flips, and it lives at offset 3. selectedIndex holds the kids-safe PIN, 4071 in the tests. maxEpisodeStage and countCompleted* also describe their meaning poorly. I will rename them to extraHints, soundEnabled, kidsPin, maxEpisode and countUnlockedElements/Groups. A comment or a wrapper would leave the confusing name in use, so a full rename is better.

The storage offsets must stay as they are so that existing saves still load. Only the field names around each Storage call change. Every reader needs updating, including the payment, toolbar, save and options tests, and comments that mention countCompleted. The payment tests should still check that an unpaid purchase leaves extraHints alone and that a paid one adds 100. The save round-trip should still restore every renamed value.